The download notification class is hard to read. It has a leftover statement that builds a map and throws it away. Several local names say the wrong thing or nothing at all: a variable named like a byte difference actually holds the total size, the result action is a bare single letter, and two different broadcast intents share one generic name. I want this cleaned up so the code says what it does, with no change in behaviour. Notifications, progress, time-left figures and every broadcast, with its action and extras, must stay exactly as they are now.

The constructor stores the context and the notification host and then runs `new HashMap();` as a bare statement. Nothing keeps the result, so it is dead code that only makes a reader wonder what map was meant. Dropping it cannot change behaviour, since constructing an empty HashMap has no effect anyone can observe. If nothing else in the class uses HashMap, the import becomes unused. That still needs a look, and I would tidy it if so.

In the progress branch for status 13, the local `bytesDiff` is set from `progress.total`. It is the full size of the download, not a difference. It feeds the seconds-left formula, total minus current divided by speed, and it sets `updateState.total` when positive. A total of 0 or less sets it to -1, for an indeterminate bar. Calling it `totalBytes` makes the formula read as it works. I am only renaming it. The guard `totalBytes > 0 && updateState.total != -1` and the `+=` onto a fresh ProgressState stay exactly as they are, so a zero or negative total still gives -1.

In the finishing branch, `s` holds the chosen action. It is ACTION_CANCELLED when the notification is removed, ACTION_COMPLETED on success with a valid CRC, and ACTION_FAILED otherwise. I rename it `action`. The same block declares `intent1` twice. The first, inside the success block, is the ACTION_BASES_CHANGED broadcast. The second, after that block, is the result broadcast that carries the id, error message, CRC flag, retry list and downloading base. Java accepts this because the first is scoped to its block, but the shared name hides that these are two separate broadcasts. I name them `changedIntent` and `resultIntent`. The parameter `progr` in `hasWordsData` also becomes `progress`, to match how the rest of the class names a DownloadProgress.

I could go further. I could type the raw `Iterator` and `ArrayList`, or rewrite the do-while in `hasWordsData` as a for-each loop. I am leaving those alone on purpose. The goal is clearer names with zero behavioural risk. Changing control flow or generics brings its own review burden and belongs in separate work.

The order of operations in the finishing branch has to stay put. The bases-changed broadcast still goes out whenever the status is success and the notification is not removed, even with a bad CRC. The downloading base is still read before it is cleared, so the result intent carries it. It is still cleared only on success with a valid CRC. Every extra key string stays the same, since receivers elsewhere probably match on them. Renaming locals and a private method's parameter does not touch any outside caller.

Existing tests, if any, should pass unchanged, and that is the real check. To be sure, I want coverage of the following. `hasWordsData` returns false for a null progress and for a null list. The time-left value for a known total, current and speed should stay the same. A total of 0 should give -1 on the progress state. Each of the three result actions should be chosen in its case. The result broadcast should carry the id, errorMessage, validCRC, retry list and downloading-base extras. A success with a bad CRC should still send the bases-changed broadcast and leave the downloading base set.